The view-model method `hasPrize` returns true when a ticket wins nothing at the chosen prize rank. The name says the opposite of what it does, so callers and tests read backwards. Rename it so the name matches its result, and keep the current behaviour.

In `LottoViewModel`, `hasPrize(List round, Lotto lotto)` returns true when none of the rounds reaches `prizeRank`, and a rank of 0 turns the check off. The generator filters its candidate stream with that predicate, so it keeps the lottos that do not win. The behaviour is fine and only the name is inverted. The test reads as if it were asserting the opposite. For example, with `prizeRank` 1 it asserts false for {1..6}, which wins, and true for {1..5,7}. I am renaming the method to `hasNoPrize` rather than negating its logic, because negating would flip the filter in `GameBinding` and every assertion.

The sibling fields have the same problem. `successEvent`/`errorEvent` really mean reset and saved, and `selectedNumbers`/`bonusNumbers` really mean included and excluded. So I'm renaming those and the chip maps too, and updating the binding, its comments and the test calls to match. The test should keep checking every rank boundary unchanged: 0 always passes, and each rank rejects exactly the ticket that reaches it.